The AB155x device controller no longer builds against the SDK manager, because it writes the partner-present and agent-side flags into manager fields that no longer exist under those names. The manager's shared state must still mirror each controller's partner-present and agent-is-right values, since later gesture, sealing and TWS checks probably read them from there rather than from the controller.

The controller keeps its own partnerExists and agentIsRight values and copies each into the LorvevelSdkManager singleton. The partner flag is copied in two places: the message handler, where the Boolean message content is cast and the case falls through to ANC_STATUS, and onEnabled. The agent side is copied in the agent-side handler before the null check on runningFlow, so it is stored even when no flow is running. All three writes target manager field names, partnerExisting and agentRight, that the manager no longer has. The sibling LorvevelDeviceController was wrong in its own way: it wrote isAgentRight into destroyed.

I am pointing the agent-side copy at agentIsRight, which the sibling controller now writes too, and both partner-flag copies at busy, which is the field the manager now uses for this value. That name is unclear and its readers still need a look to confirm they treat it as partner presence. I am keeping the assignment points and their order unchanged rather than adding accessors, so the fall-through and the early return behave as before. A test should check that onEnabled(true), and a partner-existing message carrying true, each leave busy true, and that setting the agent side with no running flow still updates agentIsRight.